In the body measurement bottom sheet for the InBody method, pressing Save with a figure missing shows the right toast, for example asking for muscle mass. After that the muscle mass, fat mass and body fat percentage fields no longer accept typing, so the user cannot fix the missing figure. Their only way out is to close the sheet and start over. After a validation toast the fields should stay editable, so the user can fill in what is missing and press Save again, and the figures should then be sent with the profile update as entered.

In BodyMeasurmentBottomSheetFragment, the btnSave click listener disables tvMuscleMassNumber, tvFatMassNumber and tvPrecentBodyFatNumber as its first step, before any check runs. The nested checks then require each value to be non-empty and not 0.0. When one fails, the toast appears, but the fields are already disabled and nothing enables them again. That is the cause: the lock is meant to stop edits while a valid save is in flight, but it also fires on every failed attempt.

The fix I prefer is to move those three isEnabled=false assignments into the innermost branch, after all three checks pass. That way the lock applies only to a save that is actually going out. The other approach the code suggests is to keep the early disable and re-enable the fields in each failure branch. That means three branches to keep in sync, and a future check could easily miss one. Moving the lock keeps the current behaviour for a valid save and leaves the failure paths untouched. Body fat failing first, or fat mass failing last, both follow naturally, because no failure path touches isEnabled any more. I don't think anything else in the fragment needs to change, though I'll check that nothing else depends on the fields being disabled after a rejected press.

The test eachBodyMeasurementMethodChecksItsFigures currently closes the sheet with ivClose after the muscle mass toast. Instead it should continue in the same sheet: type "30" into muscle mass, assert the field is still enabled, type "16" into fat mass, and press Save again. It should then reach finalAuthFragment and wait for an update-profile request. That request's body_measurement fields for body_fat, muscle_mass and fat_mass should read "245.0", "30.0" and "16.0". After that the test goes back to the methods screen. The docstring should now say the InBody figures are also sent as shown.

This adds a request earlier in the test, so the later expectations move up by one. The tape-measure step should wait for two requests and read neck, hips and waist from the last one, not from single(). The body-shape step should wait for three requests and then inspect the last one as before. Pinning the enabled state right after the toast, together with the sent values, covers both the regression itself and the fact that the retried save really goes through.